The invoice payoff flow in the payments screen is split in two. There is a standalone payInvoices routine, but it does not build, because it reads and writes the view model's LiveData through accessors the view model does not offer. Meanwhile, the view model carries its own near-copy of the loop, which the "Pay invoices" dialog calls. Two versions of the same payment logic will drift apart. I want one payInvoices routine that compiles against the view model's real LiveData and state, and the confirmation dialog should pay the awaiting invoices through it.

Today payInvoices is an extension on InvoicesViewModel. It marks the selected invoices as processing and merges them back into invoicesById so that unselected invoices stay published. It then pays each invoice in turn, suspending on a web redirect through paymentSession and successEvent. On failure it hides the summary, marks still-processing open or draft invoices as collection failed, re-splits and refreshes state, and reports the error through messageEvent or retryEvent. Every LiveData access goes through calls named d(), i() and k(). It is unclear what those are meant to be, and nothing on MutableLiveData answers to them. The function cannot compile against the view model as it stands.

The fix is to speak the plain LiveData property API. Reads become invoicesById.value!! and allInvoices.value!!. Writes become assignments to .value on invoicesById, successEvent, summaryVisible, messageEvent and retryEvent. The messageEvent branch assigns the result of the `when` over error.errorCode.ordinal. The !! on invoicesById still holds, because the map starts as emptyMap and is only ever set to non-null maps. I use setValue rather than postValue because the call comes from viewModelScope, which probably runs on the main dispatcher. That should still be checked, since setValue off the main thread throws. The exact types of successEvent, messageEvent and retryEvent also need a look, to confirm that a plain assignment of a URL, a string resource or a description fits them.

The extension reaches into state that is private today, so the view model has to open up. invoicesById, paymentsRepository, checkInvoiceStatus, updateInvoice and updateUserInvoiceFlag become public. awaitingPayment gets a public getter with a private setter. The function also expects allInvoices, which the view model lacks. I add it as a LiveData whose getValue reads invoicesById's values on every call, so splitInvoices sees the freshly updated statuses rather than a stale snapshot.

I am not keeping the in-class payAwaitingInvoices and deleting the extension. The extension is the fuller version, with the web-continuation handling and the per-code error messages. A single path is the goal, so the in-class copy and its now-unused imports go. InvoicesFragment then launches payInvoices(viewModel.awaitingPayment) from the dialog's positive button.

The routine copies invoices with paidAt, isSelected and isProcessing. The Invoice models call the first and last of these timePaid and isPaymentInProgress, and have no isSelected at all. I therefore add copy overloads for TripInvoice and PenaltyInvoice that map those names and ignore isSelected. The unrelated WalletBannerClickListener has the same odd k() calls and needs the same treatment, with Event-wrapped ButtonFirstClick and ButtonSecondClick actions.

Tests should pin down several things. When a subset is paid, invoices outside the selection remain in invoicesById with their original state. A ChargeCompleted result updates the paid time and clears processing. A redirect result sets paymentSession before successEvent fires. After a mid-loop failure, selected invoices still processing and open or draft end up as COLLECTION_FAILED. summaryVisible ends false. A PaymentIntentServerError emits the message resource for its code, with unknown codes falling back to R.string.unexpected_error. A UipPlatformError goes to retryEvent. allInvoices should reflect invoicesById after each write.